The vehicle response model is named `VehiclesItem`. That is a list-element name, and it reads badly wherever the code handles a single vehicle. It should be called `Vehicle` everywhere it is used: the docking-station adapter, the row and bottom-sheet bindings, and the tests. All of them should compile and behave the same way after the rename.

Today `VehiclesItem` is the bean type for `RowDockingStationBinding` and `BottomSheetVehicleStationBinding`. Those bindings use it as the field type, the `setBean`/`getBean` signature, and the cast in `setVariable`. `DockingStationAdapter` holds a `List<VehiclesItem>` and passes single items to `bind` and `showDocStationReserveDialog`. `BoundScreensTest` builds `VehiclesItem(qrCode = "QR-17", battery = 80)` to drive the reserved layout. Nothing is wrong at runtime; the problem is only the name.

I'm doing a plain rename and not adding a typealias. A typealias would leave two names for the same thing. Every reference has to move together: the class itself, both abstract binding classes, both Impl classes, the adapter, and probably the layout XML `type` attributes, which I still need to check. The `setVariable` cast has to match the new type, or the Impl classes will not compile. Existing tests must still pass after switching to `Vehicle`, including the `layoutReserved` visibility check, and a new adapter test should cover binding rows with `Vehicle` items.